The link controller throws a ClassCastException whenever the mouse moves over, or clicks in, a plain JTextPane that is not an HTMLTextPane. The mode-3 check casts the source unconditionally. Mouse handling should quietly do nothing for such panes, and keep its current behaviour for HTMLTextPane instances in mode 2 (non-editable) or mode 3. That way, attaching the controller to a generic text pane does not spam errors or break event handling.

Both mouseMoved and the click handler start by casting the event source to JTextPane, then test a two-part condition. The first part already guards with instanceof HTMLTextPane before casting. The second part, the mode-3 branch after the ||, casts straight to HTMLTextPane with no guard. Java short-circuits ||, so the second part runs whenever the first is false, which is always the case for a plain JTextPane. The cast then fails with a ClassCastException. The comment saying "any pane in mode 3" is misleading, because only HTMLTextPane has a mode.

The smallest fix is to add the same instanceof HTMLTextPane guard inside the mode-3 part in both handlers, and to correct the comment. I could restructure this to check instanceof once at the top and return early, or use a single local cast. But keeping the existing shape limits the change and leaves the mode-2 logic exactly as it is. The outer JTextPane cast stays, since the controller is meant for text panes. A test should send mouse-moved and click events from a plain JTextPane and assert that no exception is thrown. It should also check that an HTMLTextPane in mode 3, editable or not, still handles the events as before.